Centring the map on a point is unreliable. If a zoom or centre request would leave the level where it already is, such as a step of 0 or zooming in at the top level, nothing happens and the map stays where it was. When the tile grid has an odd number of columns or rows, the tiles are also drawn half a tile off, so the requested point does not end up in the middle. Centring should always move the map and place the point exactly at the centre.

In the zoom-about-a-point method, the new level is clamped to 5..19, and the method returns early when that level equals getPosZ(). So any call that does not change the level never recentres on c. That blocks plain centring (a step of 0), and it also blocks the wheel or toolbar at the limit, where +1 at 19 clamps back to 19. I'm dropping the early return so setPosZ and the recentring always run. Re-setting the same level should be harmless, but I still need to check that setPosZ and the tile reload do nothing unwanted when the level is unchanged.

The second problem is in the two places that rebuild the grid. startMapX is mapX - currentGridWidth / 2 with integer division, but startPosX subtracts currentGridWidth / 2.0 * 256. For an odd width those two disagree by half a tile, so every tile is shifted 128 px and the centre tile is off-centre. The same holds for heights. The fix is to use integer halving in the pixel offset too, so it matches the tile index. Even grids are unaffected. Tests should check the following: that centring at the current level moves the map so the chosen coordinate sits under the window centre; that a zoom step at level 19 still recentres; and that with an odd grid the point under the centre pixel is the requested one, not half a tile away.